The device assign dialog picks its list style from a compact-layout setting and checks whether a separate host is finishing before showing. The custom, divider-free list should depend on running Lollipop or later. The finishing check should use the activity the dialog is built with, so dialogs are never shown on a dying activity.

Right now DeviceOptionsClickListener builds its AlertDialog and adapters with owner.screen.activity, but decides whether to show it by asking owner.screen.host.isFinishing(). The guard and the context the dialog belongs to can therefore differ. The check exists because showing a dialog on a finishing activity throws, so it has to test that same activity. The adapter choice is gated on owner.screen.compactLayout. That is a layout preference, while what actually matters is the platform: on Lollipop and later the DimmableListAdapter without dividers looks right. Otherwise the DimmableArrayAdapter on the simple_list_item_1 row (17367043) should stay.

So I gate both the adapter and the setDivider(null) call on owner.screen.lollipop, and switch the guard to owner.screen.activity.isFinishing(). The same host check appears in ShowResetDialogListener, ShortcutTypeClickListener, DeviceShortcutClickListener and RemoteShortcutClickListener, and they should all move to the activity together. A test should confirm three things. On Lollipop, the list adapter is used and there is no divider. Before Lollipop, the array adapter is used. When the activity is finishing, no dialog is shown.